SSL failure reports sent from the settings retrieval are mislabelled. The "WifiCon" field shows the roaming state and the "RoamingCon" field shows whether the network is metered. Each field should carry what its name says, so failure reports can be trusted when diagnosing SSL problems.

When the POST in RetrieveSettingsSidHandler throws an SSLException, the handler calls FailureLogger.logFailure with networkRoaming and networkMetered. The method's parameters are wifiConnected and mobileConnected, though. It writes the first as "WifiCon" and the second as "RoamingCon". So the Wi-Fi field gets the roaming flag and the roaming field gets the metered flag. Neither matches its label, and the comment above the call repeats the wrong pairing. The field names are what readers of the reports rely on. So I keep the labels and pass the values that match them: the Wi-Fi connection state first, then the roaming state.

In FailureLogger I rename the second parameter from mobileConnected to roaming, so its name matches the "RoamingCon" field and a future caller is less likely to pass a generic mobile flag. I also fix the comment in the handler. The wifiConnected and roaming values must be available in the handler at this point. I still need to check how they are filled in, and whether any other logFailure callers pass arguments in the old order. A test should throw an SSLException with Wi-Fi on and roaming off, and check that the report reads WifiCon YES and RoamingCon NO. Swapping the states should flip both fields.